The network integrator module's API factories, including the one supplying IntegratorPrinterApi, take and cast their dependency as `vu.o0_2`, a type whose name says nothing. The Javadoc repeats that unclear name. These factories should be written against the actual Retrofit type, so readers can see that a Retrofit instance is what builds the API. Callers should keep the same behaviour.

Right now `get()` asks `retrofitProvider` for a value and casts it to `o0_2`. It passes that to the static `provideIntegratorPrinterApi(o0_2 retrofit)`. That method calls `NetworkIntegratorModule.INSTANCE.provideIntegratorPrinterApi`, null-checks the result with `k0.f`, and returns it. The parameter is already named `retrofit`, so the intent is clear, but the type isn't. I'll switch the import to `retrofit2.Retrofit`, change the cast and the static method's parameter to `Retrofit`, and update the Javadoc to match. The per-call provider lookup, the non-caching behaviour and the null check all stay as they are.

This can't be a change to one file. The sibling factories (ProfileApi, SessionApi, IpAddressApi, ResourcesApi, PopUp, Ubigeo, BankAccount) need the same treatment. `NetworkIntegratorModule`'s provider methods probably need to accept `Retrofit` too, or the call won't compile. I still need to check that the module and whatever binds `retrofitProvider` actually produce a `retrofit2.Retrofit`. If they don't, the cast in `get()` fails at runtime. A test should build the factory with a provider returning a real Retrofit instance and assert that `get()` returns a non-null IntegratorPrinterApi.